Submitting an accident claim when the insurance start field is still empty crashes the screen instead of letting the form's normal checks ask the user to fill it in. An empty start should pass through quietly so validation can prompt for the missing value.

The code reads insurance_start's text and strips the "起：" prefix by taking the substring from indexOf("起：") + 2. With the prefix missing, indexOf returns -1 and the start becomes 1, which drops the first character. That is harmless for a non-empty string, but on an empty string substring(1) runs past the end and throws StringIndexOutOfBoundsException. So an untouched field kills the activity before validation ever runs.

The smallest fix is to skip the strip when start is empty and leave it as "". Rewriting the prefix handling could also change how one-character or unprefixed text behaves, which I want to keep as is. The empty value then goes on to the Log.i call and to DateUtils.date2TimeStamp with "yyyy-MM-dd HH:mm:ss". I still need to check that date2TimeStamp handles "" without throwing and that validate() really rejects an empty insuranceStartValue. A test should confirm that an empty field no longer crashes and leads to the validation prompt, and that "起：2020-01-01 00:00:00" still parses correctly.